The friend-relation apply message view does not match the current message model. It reads the relation name and status through calls that the model probably no longer offers. It should show the label name, falling back to "挚友" when blank, and the audit status. This lets apply messages bind and render again.

Right now the bind path calls messageInfoVo.name() and messageInfoVo.status4() on Messages.MessageInfoVo. It uses the first for the title text and the second to choose between the applying and finished layouts. The proto class probably carries these values as labelName and auditStatus, so those calls no longer resolve. The app.chat2 message-item file now defines extension properties on MessageInfoVo: name maps to labelName and status4 maps to auditStatus. I'll import app.chat2.name and app.chat2.status4 and read them as properties. I could read labelName and auditStatus directly, but then this view would carry its own copy of a mapping that the chat rows already share. With one mapping, a later field change only needs one edit.

The blank-name fallback to "挚友", the type != 1 early return and the status branches stay as they are. Any other callers of name() or status4() still need a look. A test should bind a type-1 message with a blank and a non-blank labelName, and with auditStatus 1 and other values. It should check the title text and which container is visible. It should also rebind one view across statuses to confirm that container visibility and colours get reset.